Every test that reaches the QR scan screen has to remember to make its beep playable, by setting up a media info provider first. Today the recharge voucher test and the charge QR code test each do this separately. A new scan test that forgets it breaks on the sound. The app's sounds should just be playable in every test, without each test arranging it.

In the recharge test, scansAndTypesAVoucherIntoTheTab calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo before opening the recharge screen. ActChargeQRcodeTest does the same in a @Before method, beepPlays. The need comes from the scan screen, which plays a beep through MediaPlayer. Robolectric's shadow probably fails when no media info is registered for the source. Each scan test has to know about that detail.

I could add a shared @Before in ChargeSteps or UserAppTest. But both extend into the base AppTest, which already prepares each test's environment by granting permissions. So I'll register the provider there, next to the permission grant, and update its javadoc to say the sounds are playable. I'll probably need to confirm that this setup runs before every test, not once per class, since Robolectric may reset shadow state between tests. Then I can drop the local setup and the now-unused ShadowMediaPlayer imports, plus the Before import in the QR test. The existing scan tests passing unchanged is what shows the move works.